The Robolectric job tests label their sections and doc comments with short codes such as F1–F10, G2, N1–N4, K1–K4, M1–M3, C1–C5 and D1–D3. These codes refer to a job list that the test files do not explain, so a reader cannot tell what "F6" or "G2" means without that list. The labels also go stale as jobs are renumbered or merged. I want the section dividers and class or method descriptions to stand on their own: plain dividers, and prose that says what is tested. No test behaviour should change.

In the device test class, each group of tests opens with a divider comment of dashes that ends in a job code. The codes run from F1 to F10, and there is a G2 before the device history test. The test method names already say what each group covers. pairsTheBandAfterTurningBluetoothOn, sedentaryReminderIsWrittenToTheBandAndShownAgain and deviceHistoryShowsDaysMonthsAndYearsOfTheUploads are examples. So the code adds nothing a reader can use. It only points at a numbering scheme kept somewhere outside the test sources. The other job test classes do the same thing in different ways. The challenge tests use N1–N4 on identical dividers. The social tests use a shorter "---- K1 ----" style and also name codes in the class Javadoc. The main tabs, plan and run tests put codes into their Javadoc, for example "(jobs B2–B5, L1)" or a "C1:" prefix on a method comment.

The need is simple. The codes are noise for anyone without the external list, and they can drift out of date. The G2 marker is an example of a section whose code belongs to a different letter series from its neighbours. I will drop the codes everywhere and keep the visual structure. Each divider keeps its run of dashes and loses only the trailing code. That leaves the files grouped as before and keeps the diff trivial to review.

I could replace each code with a short descriptive title instead of leaving a bare divider. But the first test under each divider already names the behaviour, and titles would just duplicate the method names and drift the same way. I could also delete the dividers entirely. They do help when scanning a long file, though, so I keep them. For the social tests I will change the "---- K1 ----" style to the same long dash divider, so the job test classes look alike.

Javadoc needs a little more care. Where a comment starts with "C1:" or "G1:", I remove the prefix and capitalise the first word of the sentence that remains. The class comments lose their parenthesised code lists. Where the codes carried structure, the prose should keep it. In the social class the codes split "dynamics, following" from "columns, articles, offline events", so I write that as two phrases joined by a semicolon. Method names such as k1PublishesPersonalDynamicWithPictures or m1m2ReadsColumnArticleCollectsCommentsAndShares still contain codes. Renaming test methods would change reported test names, so I leave them for now. Whether they should follow is probably worth a separate look.

Nothing executable changes, so no new test is needed. What I must make sure of is that the classes still compile and every test still runs and passes exactly as before. Since only comments are touched, that is the whole check. A search for the remaining code patterns in comments across the test sources will confirm none were missed.